The chart screen does not build. In ChartActionProcessor, the calls that build the chart and full-chart URLs pass named arguments for the network type, the bridge flag and the base URL. These names do not match the parameters that the URL builder functions declare. I want the names on both sides to agree so the module compiles again. The URLs they produce must stay exactly as they are now.

Right now ChartActionProcessor builds two URLs in two places, one of them through deviceHelper.apiEndpoint.fullChartUrl. At each call it passes networkType, enableWvbR230522 and fullChartUrl as named arguments. The extension functions chartUrl and fullChartUrl on PrexApiEndpoint declare those parameters as network, bridge and baseUrl, so none of the three names resolve. I could rename the call sites back to the old short names. I would rather make the function parameters say what they carry. networkType and enableWvbR230522 already match what the processor reads from deviceHelper and remoteConfigRepository. For the base URL I'll use chartFullUrl, not fullChartUrl. That matches remoteConfigRepository.chartFullUrl(), and it avoids sharing a name with the fullChartUrl function and the local val that holds its result. So the processor's argument changes to chartFullUrl too.

Inside the builder only the names change. The bridge suffix, the dummy symbol for PRODUCT_TYPE_INVALID, the "fullchart" path and the fragment layout all stay the same. dummyChartUrl and dummyFullChartUrl keep their own public parameters (network, baseUrl, bridge) and just forward them under the new names. Any other callers that pass the old names need a look. A test should pin the exact string for both the chart and full-chart paths with the bridge flag on and off, plus the dummy-symbol case. That way the renaming provably leaves the output unchanged.